The merge operation needs to be brought in line with the reworked rules and target APIs that other modules now use. Its current calls for the selection-field type and for creating a new target element have to follow that rework. Merging should behave exactly as before: selection columns still map by matching text, and unmatched source items still land in a new element of the chosen view.

Right now `MergeOperation` asks `getRules().getFieldType()` for the enumeration type in two places. It compares it by identity with `lv.getPrimitiveDefinition()` to decide whether a field pair needs the column-by-text mapping. In `mergeMatched` it keeps it as `enums`. For a source item with no matching target, and for every element of `targetList`, it calls `getTarget().attachmentOf(session, getTargetView())` to get a fresh destination element. The surrounding API is being reworked; `AccountModule`, for example, now gets an `Element` from `createElement`. So I switch these call sites to `getColumnListType()` and `getTarget().createElement(session, getTargetView())`. I prefer that to keeping the old names as delegating shims, because shims would leave two spellings of the same idea.

The risky parts are subtle. The selection check uses `==`, so `getColumnListType()` probably has to return the very same instance that selection fields report as their primitive definition. If it doesn't, the mapping branch is silently skipped and columns go missing. `createElement` must also yield a distinct new element on each call inside the loop. Tests should pin down three things: selection columns map to the first target column with matching text, unmatched items create new elements in the target view, and source fields without a value leave the target's value intact.